Our reply and post model classes import Gson's SerializedName under the alias JsonName, so every field carries @JsonName instead of the real annotation name. Anyone reading or searching the code has to know the alias exists. Tooling and reviewers expecting Gson's annotation can miss these fields. Grepping for SerializedName across the repo also undercounts what is actually serialized. We want ReplyResult and the related reply and post models to use Gson's annotation under its own name. The JSON field names, the alternates and the parsing behaviour must stay exactly as they are.

In ReplyResult, the import pulls in com.google.gson.annotations.SerializedName with the alias JsonName, and every mapped constructor property uses it. That includes author (alternate "user"), content (alternate "comment"), the two timestamps with their "createDate"/"updateDate" alternates, and the rest. The lateinit analysisWithProfile property in the class body does the same. Functionally this is Gson's SerializedName already, so nothing is broken at runtime. The cost is readability. The alias hides which annotation is in play, it breaks searches for SerializedName, and it makes these models look different from any code that uses the plain name.

The fix is purely mechanical. I drop the alias from the import and write @SerializedName everywhere @JsonName appeared in this file, keeping each value and alternate array character-for-character. One alternative would be to keep the alias and document it. Another would be a project-wide typealias, but Kotlin typealiases for annotations add another indirection and don't help searches. So using the real name is the simplest. The same rename has to happen in the sibling models that share the pattern: Post, PreviewReply, UAPostReply, PostReply and probably others. I'll do them together so no file keeps the alias, and then search for remaining "as JsonName" imports to confirm.

The edge cases are all about not changing meaning. I need to make sure no annotation argument is altered, especially the alternate arrays. Post's alternates point the opposite way from ReplyResult's, "comment" with alternate "content" versus the reverse, and that asymmetry must survive untouched. I also have to watch fields that deliberately carry no annotation, such as functionList and profileId here, and audios in Post. Those should stay unannotated rather than gain one by accident. The class is @Keep, and the annotation class is the same, so reflection-based parsing and any shrinker rules are unaffected.

For verification, compiling confirms there are no leftover @JsonName references. A parsing test for ReplyResult should deserialize payloads using both the primary and alternate keys: "author" and "user", "content" and "comment", "createTimestamp" and "createDate", "updateTimestamp" and "updateDate". It should assert that the same values land in the fields. An equivalent check on Post would cover its reversed alternates.